In a form, checkbox/option items take 2 pixels more space when painted than the layout budget reserves for them. Forms with several checkboxes can overflow or get clipped at the bottom. The height used for measuring a checkbox should match the height it actually draws.

In measureItem, the CHECK case subtracts only checkHeight from yLimit. paintOption draws the check item and returns checkHeight+2, and the comment there even says it takes 2 px more than measureItem assigns. So every checkbox uses 2 pixels the budget doesn't know about. The error adds up per checkbox, which probably makes measuring let one item too many onto a screen. I'll make the CHECK case subtract checkHeight+2, the same pattern BUTTON uses with buttonHeight+2.

I'm keeping the painted height and fixing the measured one, not trimming paintOption's return. Changing the return would shift how the option text and box sit relative to the spacing the drawing code expects. It would also change the look of every form. Updating measurement only changes how items are split into pages. The comment in paintOption should then say the heights match. A test should check that, for a CHECK item, the value measureItem subtracts equals what paintOption returns. It should also check that a screen filled with only checkboxes stops measuring before their painted heights go past yLimit.